Theme color lookups in ThemeUtils still call the theme-color helper on ViewUtils. That helper is moving to a dedicated attribute utility as part of a wider reshuffle of utility classes. The link color and primary color lookups need to keep resolving the same theme attributes after the move.

ThemeUtils resolves two colors through the theme. The link color returns night_text_link_color when the theme mode is ThemeStyle.Blank, and otherwise reads colorAccent. getPrimaryColor returns primary_indicator_night in night mode, and otherwise reads colorPrimary against the CommunityApplicationLike application context. Both non-night paths go through ViewUtils.getThemeColor. Elsewhere the project is reorganizing its helpers, for example SizeUtils moves packages and its method is renamed. Attribute resolution now belongs in AttrUtils, so these call sites need to point there. ViewUtils still has other users, such as dpToPx.

I keep the argument order (attribute id first, then context) and the ucrop R.attr references unchanged. I assume AttrUtils.getThemeColor has the same contract, but the import and that signature still need a check. I leave the night and Blank branches as they are. I should also search for any other ViewUtils.getThemeColor callers. A test should confirm that day mode still returns the theme's colorAccent and colorPrimary values, and that night and Blank mode still return their fixed resource colors.